In the list screen of OtherFragment, dragging near the end of the list on the last page still requests another page, one past the total. That wastes a request and may show empty or odd results. Preloading should stop once the final page is loaded.

The scroll listener preloads when a drag starts and the last visible item is within a few positions of the end of `items`. The page check is `currentPage <= totalPages - 1`, and it then calls `loadPage(currentPage + 1)`. Comparing against `totalPages - 1` suggests pages are probably zero-based. If so, once `currentPage` equals `totalPages - 1` we are on the last page, yet the check still passes and asks for page `totalPages`. That page does not exist. The `loading` flag only stops overlapping requests, not requests past the end.

The fix is to make the comparison strict, so the next page loads only when `currentPage + 1` is still a valid index. I am keeping the trigger on the three positions near the end of the list as it is, because it is unrelated. Single-page results (`totalPages` of 1) also stop preloading. I still need to check how `loadPage` and the code that sets `totalPages` number pages, to confirm the zero-based reading. A test should confirm that dragging near the end on the second-to-last page loads the next page, and that on the last page no load starts.